The class that listens to every settings dialog is named CatchUpSortHandler, but it has nothing to do with catch-up sorting. It handles external player, update, time format and automatic update choices. Give it a name that says what it is, so readers of the dialog fragments and the settings activity are not misled.

Right now XCSettingActivity creates a CatchUpSortHandler with a kind value and passes it to UpdateDlgFragment, LiveSortDlgFragment and ExternalPlayerDlgFragment. Its own comment describes it as the listener of the settings dialogs, and kind picks what a choice is saved as. The name comes from none of that. UpdateDlgFragment's OK path is worse off than most: when forceUpdate is set, it casts callback to this class and calls startUpdate, and its comment names the class as the required type. So the misleading name appears in the cast, the import and the warning text. I'm renaming the class to SettingDialogListener, and the constructor with it, which means the file moves to match.

I'm only renaming here. The cast-based design, where empty interfaces are cast to the concrete class, is a separate problem and should get its own change. Every reference has to follow: the imports and casts in UpdateDlgFragment and LiveSortDlgFragment, the comments that name the required type, and each construction site in XCSettingActivity. The kind values passed at those sites stay exactly as they are. Other references, such as any in ExternalPlayerDlgFragment, still need a search. A build that compiles is the main check. A test could confirm that a forced update still reaches startUpdate and that a sort choice still reaches onSortSelected.